Two checkout flows misbehave. After an order is paid in full, the result page still offers "Continue to pay" instead of confirming "Payment successful", which suggests money is still owed. In the confirm-order dialog, tapping the address row opens the address list inside the dialog, but picking an address there, or pressing the dialog's Back, does not reliably return to the order page with the chosen address and "Submit order" in view. A fully paid order should read as done, with nothing left to pay, and address picking should come back to the order.

Today the paid-order test expects the wrong outcome: it waits for "Continue to pay" on the page opened after payment and only checks that "Pay again" is absent. That matches what the checkstand page does now, but not what a user should see once the whole amount is settled. In the checkstand binding, the value read for the view model's visible flag comes from getFinished(). I believe that is the wrong source for the element it drives, so after a full payment the page keeps offering to pay. I will point that read at getMoneyText() instead. How that value turns into visibility still needs a look in the view model and layout.

The address problem sits in ScaleHeightDialog. Each child fragment goes into the list before the transaction, so it stays tracked even if adding throws. It is then added to common_scale_height_container through FragmentManagerKt.add with the last argument false. That flag is probably add-to-back-stack. Without a back-stack entry, closing the address list has nothing to pop back to, so the order page cannot come back. Setting it to true lets the address list sit above the order page and leave the same way it came. I prefer this to rebuilding the order page from scratch, because the dialog already tracks its fragments and the page's state should survive. I still need to check how the address list hands the picked address back, and that pressing Back while only the order page is showing still closes the dialog.

The edge cases are the two ways out of the list: picking an address, and the dialog's own Back. Both must leave "Set as default" gone and "Confirm order" or "Submit order" showing again. The picked address must replace the old one, not sit beside it, and the list has to show an address added after the dialog opened.

For tests, the paid flow should wait for "Payment successful" and assert that neither "Pay again" nor "Continue to pay" is present before moving on to "View order". A new test opens the confirm-order dialog for "Jade pendant", adds a second address through OrderApi while the dialog is open, and taps "8 Hefang Street". It then picks "1 Lake Road" and checks four things: the list is gone, "1 Lake Road" is still shown, "Submit order" has a global visible rect, and the old street is no longer shown. It then reopens the list and presses Back to return to "Confirm order". It runs with native graphics so text gets real line heights and visibility is meaningful. It needs the AddressModel import.